Two match-list bugs. When a "match removed" broadcast arrives, the list looks for the row by the wrong id, so the intended match is not removed. Also, tapping a highlighted match can clear the app-level "new matches" mark before that match's own highlight is cleared, so the mark stays wrong. Removal should target the right match, and the mark should reflect the current highlights.

The removal handler reads the "matchId" long extra from the intent. It then loops over items and compares it against dbMatch.userId. Because of that, the handler either removes nothing or removes whichever row's userId happens to equal that number. The comparison should be on dbMatch.matchId, which is what the extra names. The doc comment says "whose userId equals", so it needs the same correction. I keep the early loop exit after the removal, so the list is still not changed while it is being iterated.

In the click path for a highlighted match, CClient.getInstance().clearMarkMatchsIfPossible() runs before the set-param request is even sent. At that point the row's highlight is still true. Presumably the method clears the mark only when no match is still highlighted, so it probably does nothing here, and the mark stays. I move the call into the success callback, after the transaction that clears the highlight locally and before notifyDataSetChanged. That way it sees the updated state. If the request fails, the mark is left as it is, which seems correct. The callback already guards on weakFrag, and I still need to check that the call sits inside that guard. A test should check two things. Removal by matchId deletes exactly that row, even when another row's userId equals the id. The mark clears once the last highlighted match is opened.